Sharing a won level misbehaves in several ways. The Twitter sign-in and the Facebook post do their network work on the UI thread, which blocks the game and can crash on current Android. When Twitter refuses a status, for example one over 140 characters, the screen still closes as if the post had worked and the text is lost. After cancelling the share panel and opening it again, the panel's sprites can end up in the menu's layer more than once. The share flows should stay responsive, report failures clearly, keep unsent text, and reopen cleanly.

The share tests assume every step happens at once on the calling thread. For Twitter sign-in, the test builds `TwitterAuth` and immediately reads `shadowOf(authCtl.get()).getNextStartedActivity()` for the login page. After the callback intent, it reads it again for the `Twitter` screen. The Facebook test touches the Facebook sprite, plays one second and expects the post to be there. The Twitter publish step waits in an inline loop until the screen is finishing. All of that holds only while the request-token call, the access-token call and the Facebook post run synchronously.

I am moving those calls to background tasks. `TwitterAuth` will ask for the request token in an AsyncTask and start the browser intent in `onPostExecute`, or show `login_to_Twitter_failed` and finish. So the started activity is no longer there right after `setup()` or `newIntent`. Rather than sleeping a fixed time, I want a small helper that polls. It reads the next started activity, and while it is null, sleeps 50 ms, idles the main looper and reads again, giving up after 200 rounds. Both sign-in steps use it. Idling the looper matters, because `onPostExecute` is posted to the main thread and Robolectric will not run it otherwise. The Facebook post gets the same treatment. The test loops until `SPS.justPostedonFacebook` is set, sleeping 10 ms and playing 0.05 s of the game each round, capped at 200, then keeps the existing `jouer(1)` so the toast appears.

`PostTask` also changes behaviour. When nothing comes back, it will toast `post_to_Twitter_failed`, leave the text in place and keep the screen open. The old inline loop waited for `isFinishing()`, which would now spin to its cap on a failure. The existing `attendreReponse` helper waits for the progress dialog to close instead, and that happens on both outcomes. So I use it after both publish clicks. Since the activity may now be destroyed while a task is running, `onPostExecute` should dismiss its dialog only if the activity is not destroyed. `Twitter` should also shut the connection manager down in `onDestroy`.

For the failure case, I put a step before the successful publish. It sets the text to the level message plus forty repetitions of "baa ", which is well over 140 characters, and publishes. The test service probably refuses it; its exact limit still needs a look. The test then checks four things: the latest toast is `post_to_Twitter_failed`, the screen is not finishing, the edit text still holds the long string, and the server has recorded no status. The valid text that follows must still be recorded exactly once and end with `done`. A separate `TwitterTest` case covers sign-in when there is no service: the auth screen finishes with `login_to_Twitter_failed` and starts nothing.

The share panel problem likely comes from the sprites being attached to the top layer each time the panel rises. I will need to check `MenuVictoire` for that. The test wins level 5, opens the panel by touching (400, 170), and cancels at `X_PARTAGE` and a new `Y_CANCEL` of 230. It then checks that `spritePartageFB` has moved down to y 360, reopens the panel and checks that it has risen to 139. Finally it counts how many entries in `getTopLayer()` are that sprite and expects exactly one. Checking both positions also confirms that cancel and reopen really move the same instance.

Two signatures need `throws InterruptedException` because of the sleeping, and the imports for `Activity` and `Sprite` come in with them. Every wait has a bound, so a regression fails on an assertion or on a null intent rather than hanging the suite.